The observer that handles the error body of a requirement-details request in the jobs screen still relies on a text-helper utility and on a few calls whose names are unclear. The rest of the app no longer uses these, so this class is out of step with its neighbours and is hard to read. I want it to use the same plain alert-building style, null checks, loader call and shared dismiss behaviour as the rest of the app. What the user sees must stay the same: the loader goes away, and the same "Sorry!" alerts or the server-error toast appear for each error type.

Right now `onChanged` hides the loader through `JobsFragment.hideLoader` before it looks at the body, so the spinner is gone on every path. If the body has `error_type`, it switches on that string. For `profile_complete` and `package_type` it reads `message` and builds an `IonAlert` of type 3. It fills in the title, content and button texts through `ViewTextHelper.setAlertTexts`. Each alert has its own pair of cancel and confirm listeners. Any other error type gives a `server_error` toast. The null checks on the `JsonElement`s go through `Intrinsics.b`, which is hard to understand when reading the class.

The trouble is consistency. Other callers, such as the cancel-application listener, the dashboard and the details coroutine, build their alerts by chaining `setTitleText`, `setContentText`, `setConfirmText` and `setCancelText` directly. They also use the named Kotlin intrinsics. This class is one of the last places that goes through `ViewTextHelper`. I want to drop that import and chain the setters inline with the same values as before: "Sorry!", the server message, "OK" or "Subscribe", and "Cancel". A thin wrapper that only forwards four setters adds nothing. Keeping it alive for one or two callers is not worth it.

The listeners change at the same time. Both cancel buttons only need to close the dialog. So instead of `ProfileAlertCancelListener.instance` and `SubscribeAlertCancelListener.instance`, I point both at one shared dismiss listener, `DismissClickListener.dismissDefault`. The confirm actions keep their meaning: one goes to the profile, the other to the plans screen. They just move to the listener classes named for where they navigate, `ProfileNavigationListener` and `PlansAlertClickListener`. I need to check that these exist and take a `JobsFragment`. I also need to check that `dismissDefault` really calls `dismissWithAnimation` and nothing more, because otherwise the cancel behaviour would quietly change. The loader call becomes `JobsFragment.hideProgress`, which also needs checking on the fragment. Each `Intrinsics.b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings.

The constructor currently takes a `DefaultConstructorMarker` as its second argument and ignores it. The call site probably passes something else now. I am changing the parameter to `Ref.BooleanRef` so the signature matches. It stays unused, and only `fragment` is stored. I still need to find every place that creates `RequirementErrorObserver` and confirm what it passes. A mismatch there would be a compile error, not a runtime one, so the build will catch it.

Several edge cases have to stay as they are. The loader must still be hidden before the null check. With a null body, `unit` stays null and `CoroutineUtils.ifNull` still runs `ServerErrorToastAction`. The `if (jobsFragment == null) throw null` guards are left alone. The hashCode-then-equals dispatch, and the toast for unknown types, are not part of what I touch.

A test should feed the observer four bodies. A `profile_complete` body should produce a "Sorry!" alert with the server message and OK/Cancel buttons. A `package_type` body should produce the same kind of alert with Subscribe/Cancel. An unknown `error_type` should show the `server_error` toast. A null body should show the server-error toast as well. In all four cases the progress indicator must be hidden. The test should also check that pressing Cancel only dismisses the dialog, and that each confirm button reaches its navigation listener with the right fragment.